SubscriptionActivity exposes a static Handler that other classes use to post message 100. After the activity is destroyed, that Handler stays reachable, and its pending messages can still fire against a dead screen. This leaks the activity and can act on a destroyed UI. The static reference and its pending work should be released when the activity goes away, without clobbering a newer instance's handler.

Right now upData assigns an anonymous Handler subclass to the static field handler, and nothing ever clears it. The Javadoc says each new instance replaces it. Being anonymous, that Handler holds an implicit reference to the activity. So after onDestroy, the static field keeps the finished activity alive. Anything posting message 100, or any already queued message, still runs handleMessage on a destroyed activity.

I'll keep the handler on the instance as well, in a private ownHandler assigned alongside the static one. In onDestroy I remove all callbacks and messages from ownHandler. I null the static field only if it still equals ownHandler. That identity check matters. If a second instance ran upData before the first is destroyed, which can happen on recreation, clearing the field unconditionally would break the live instance. Callers of the static field probably need a null check already, since it starts null, but that still needs a look. I'll also update the Javadoc. A test should cover two cases. With a single instance, the field is null after destroy and queued messages never run. With two instances, destroying the older one leaves the newer handler in place.